When an in-app update finishes downloading, the main screen should show an update-downloaded dialog. Today it only reacts to update notices that carry a title, message and link, and shows a generic version-update alert that opens that link.

Right now, in MainActivity's setup, subscribeForUpdates takes an inline lambda. It acts only when update.action, update.message and update.title are all non-null. In that case it calls viewModel.openInfoAlertDialog with the title and message and the version_update_alert_button label. The button starts an ACTION_VIEW intent on the action URI, and any throwable is swallowed. That flow fits a "go to this link" notice, not an update that has already been downloaded in the app, which is what we need to surface now.

I'll pass a callback object, MainActivityCallback(this, 0), built around the activity, instead of growing the inline lambda. The kind argument 0 is just the selector for this case, and I'll note the intent in a comment. I probably need to check that subscribeForUpdates accepts that callback type and that the dialog still has the message holder it needs. A test should check that a downloaded update shows the update-downloaded dialog. It should also check that an incomplete update event shows nothing and does not crash.